Import code names copied audio files through an `AuthCode` helper with an unclear one-letter name, `d`. Another import path calls `AuthCode.hash` for the same job. Every import path should name destination files through one clearly named encoding call. Readers should be able to see what the filename step does, and all import routes should behave the same.

In `importFileToDatabase` I build `newFilePath` from five parts: `AppPathUtils.getAudioDir()`, a dot, `AuthCode.d(AppLinks.generateUniqueId())`, then a dot and the extension from `StringUtils.extractAudioExtension(path)`. The name `d` says nothing about its purpose. The sibling presenters use the same `d`, except `AudioImportPresenter`'s `importAudioFile`, which uses `AuthCode.hash`. I want one descriptively named encoding call on `AuthCode` and every call site moved to it. Wrapping the calls locally would leave the unclear name behind in `AuthCode`.

Only the call changes here; the path layout around it stays as it is. Files already on disk were named by `d`, and some by `hash`. The new call probably has to give the same output as `d` for equal input, so existing entries still resolve. Whether `hash` gave that same output still needs a look before I switch that caller. A test should fix one input and check that the encoded result equals the old `d` output. It should also check the full destination string for one sample input: dir + "." + encoded id + "." + extension.